The vehicle resume list can crash or misbehave when a user types in the search box while the list is being re-sorted. The filter walks the backing vehicle list on a background thread while a sort may reorder that same list. Filtering and sorting should coexist reliably.

Right now the adapter's sort override calls Collections.sort on vehicleList and then sorts the shown items through super.sort. Separately, the filter's performFiltering iterates vehicleList directly to build filteredVehicles. Android runs performFiltering on a worker thread, while sort is probably called from the UI thread. So the list can be reordered in the middle of the loop. That can throw a ConcurrentModificationException or quietly skip or duplicate entries.

I'll guard both places with a lock on vehicleList itself. Inside the filter I only hold the lock long enough to copy the list into a local ArrayList, then run the matching against that copy. That keeps the lowercase comparisons out of the critical section, so sort is never blocked for long. Making vehicleList a synchronized list instead would not help here, because iteration would still need an external lock. The empty-query branch only reads vehicleList.size() and stays unlocked. Any other code that mutates vehicleList should probably take the same lock, and that still needs a look. A useful test runs a filter and repeated sorts concurrently and checks that no exception occurs and that the results match the query.